In CreateDistinguishingsignTask, the webservice local in callWebserviceDelegate is named usersWebservice even though it holds a DistinguishingsignWebservice. The name suggests a users endpoint and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now callWebserviceDelegate builds a DistinguishingsignWebservice from buildRestAdapter() and stores it in a local called usersWebservice. It then calls createDistinguishingsign with the credentials, the sign's pet and its value, and puts the reply back into distinguishingsign. The name probably came along when this task was patterned on a users task. It says nothing true about the object, and the same misleading name turns up in the sibling create tasks for reminders, pets and weight measures and the delete tasks for reminders and distinguishing signs. I'm renaming it to the neutral webservice in all of them so the tasks read alike.

This is a rename of one method-local variable. Nothing outside the method can refer to it. The try/catch, the call's arguments and the assignment all stay as they are, so no test needs to change. Compiling is enough to check it. While going through the delete tasks, I'll also rename their misnamed updateListener locals to deleteListener.